Taps on the message banner's items still report through an older callback name. The home page's other tappable parts, such as the grid navigation items and the image popup, report through `onItemClick(item, position)`. The banner should report the same way, so one handler receives every home tap with its item and position.

Right now `handleItemClick` in `LayoutBannerAdapter` reads the `MessageBean` that `HuanBannerViewHolder.bind` put on `view.tag`. It passes that and the position to `itemClickListener.clickItem`. The grid adapter and the image dialog call `onItemClick` on an `OnItemClickListener` with the same (item, position) shape. So the banner is the odd one out. Keeping a second method name would mean every home handler must implement both or be adapted. I'm switching the call to `onItemClick` so the adapter shares the contract. I still need to check the listener type declared for this adapter, and every place that implements it, so `clickItem` implementations are renamed and nothing is left without an override.

While I'm in `HuanBannerViewHolder`, the non-null fields `bgView`, `statusView`, `labelView` and `arrowView` take `findViewById` results directly. I'm adding `!!` to make non-nullness explicit, as `ImageDialog` does. A layout missing one of these ids then fails when the holder is built, not later during binding. `descView` stays nullable because that view may be absent. A test should tap a Huan banner item and check that the listener's `onItemClick` receives the bound `MessageBean` and its position.